Several methods in the math utility class, including logBase, parseNumber and factorial, store their result in a local variable only to return it on the next line. This adds noise and makes them harder to read. These methods should return their expressions directly, and their behavior must stay exactly the same.

In logBase, parseNumber and factorial, the result is computed into a local (r or n) and that local is returned on the next line. The variable has no name that explains anything and is never reused, so it only adds a line. I'll return each expression directly. In factorial the ternary keeps its current line break so that the a <= 0 case and the recursive case stay easy to read. Nothing else in these methods changes: the formatFourDecimals call stays in parseNumber for its parse-failure side effect, and the comments stay.

There is one subtlety in parseNumber. It builds a Double and returns a primitive double. Today that unboxing happens when the local n is returned, and it will still happen when the new Double is returned directly, so the result is identical. I'm not swapping new Double for Double.parseDouble here, because this is a tidy-up, not a behavior review. Tests should confirm unchanged results, such as logBase(8, 2) giving 3, factorial(2.5) giving 1.875, zero and negative inputs to factorial giving 1, and parseNumber still throwing on input it cannot parse.